The WebView currently turns on remote web contents debugging unconditionally, so release builds of the app can be inspected through Chrome DevTools. Debugging should stay available in development builds but be off in release builds, without maintaining a separate code path per build.

When YcWebView sets up its settings, it enables JavaScript and then calls WebView.setWebContentsDebuggingEnabled(true) with a hard-coded true. That value applies to every build, including shipped ones, so any installed copy can be attached to from a desktop debugger. The intent of the "启用调试" step is clearly a development convenience, so it should follow whether the app itself is debuggable.

Rather than reading a generated BuildConfig.DEBUG, whose package and module wiring I would need to check, I read the runtime flag from the context: webView.getContext().getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. This follows the manifest's debuggable attribute, which build types set, and needs only one extra import. Note that setWebContentsDebuggingEnabled is static and process-wide, so it doesn't matter which WebView instance sets it. A check should confirm that debug builds still appear in chrome://inspect and release builds do not.